When the activity is destroyed while the UDP gateway broadcast is still running, the socket used for the broadcast is never released. The socket stays open after the screen goes away, and its background work may keep going. The broadcast socket should be closed when the activity is destroyed, so that nothing outlives the screen that started it.

Right now the broadcast code sends `gatewayId` to the broadcast address on `DEFAULT_PORT` through a local `udpSocket` created inside a try block. Nothing outside that method knows about the socket. `onDestroy` only clears `mCompositeDisposable`, so if the activity goes away mid-broadcast, the socket lives on until that code finishes or fails on its own, if it does at all. I'll keep a reference in a field, `mBroadcastSocket`, set right after the socket is created, and close it in `onDestroy`. Closing it from another thread should make any blocking socket call fail with an exception, which the existing error handling probably already covers. I still need to check that path.

I'm marking the field volatile because the broadcast probably runs off the main thread while `onDestroy` runs on the main thread. A null check covers the case where no broadcast ever started. Closing a socket twice is harmless, so it doesn't matter if the broadcast code also closes it. I'm not clearing the field after close. A test should destroy the activity during a broadcast and confirm the socket is closed and no crash follows.